InstallRecordStore has an unused nested type-token class for the cached record map. It takes a constructor parameter it never reads and adds clutter plus a dependency on Gson's reflection helper. Please drop it so the store only carries code that is actually used.

InstallRecordStore declares a private static nested class, RecordMapToken, which extends TypeToken of a map from String to AppDownloadRecord. Its constructor takes an InstallRecordStore argument and ignores it. Nothing in the file appears to build one, so the class is dead weight. It is also the only reason the file imports com.google.gson.reflect.TypeToken. GsonUtils is still imported, which suggests serialization goes through that helper in some other way. Before deleting, I still want to search the project for any reflective or by-name use of RecordMapToken to be sure.

The simplest fix is to delete the nested class and the TypeToken import together. I won't rework it into an anonymous TypeToken, because nothing needs the type at all. I'll leave the odd SDK_INT timestamp check just above it untouched, since that is outside this task. No test beyond a clean compile is needed. Saving and loading install records should keep working unchanged.